The test classes label themselves with job numbers: class Javadoc like "Job 68:" and method names like job68_showsTheDaysActivitiesAndOpensThem. Those numbers mean nothing to someone reading the code or a test report. Tests should be named and documented only by the behaviour they check.

In JingTimeBankJobsTest, the class Javadoc begins "Job 68:" and both test methods carry a job68_ prefix: job68_showsTheDaysActivitiesAndOpensThem and job68_aFilterWithoutDatesEmptiesBothPagers. The text after each prefix already describes the behaviour, so the number adds nothing except a tie to some outside list. The same pattern probably runs through the other *JobsTest classes, such as CardJobsTest, ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest, so they should be changed in the same pass to keep the naming consistent.

I am removing the prefix and the "Job N:" lead-in and leaving everything else alone. The test bodies, the class names and the ServerRule setup stay as they are. Another option is to rename the classes too, but they don't contain numbers, so I am leaving them. Before making the change, I need to check whether anything refers to these methods by name, such as a build filter or a documentation link, and update it if so. I also need to make sure that no renamed method in a class ends up with the same name as another one. No new test is needed, because this only changes names.